The cart adapter, like many other adapters and screens in the app, shows and hides views by passing bare integers to setVisibility: 0 for visible and 8 for gone. A reader has to remember what those numbers mean, and a mistyped value would not stand out in review. Replace these magic numbers with the named visibility constants throughout the cart row binding and the other places that use the same pattern. The visible behaviour of every screen must stay exactly the same.

In CartAdapter's bind code, the strike-price branch calls setVisibility(0) on price and discountPercentage when showStrikePrice is true and setVisibility(8) otherwise. The kicker line follows the same pattern: 0 when the price kicker passes the empty, "-" and "0.00" checks, and 8 in the else branch. These numbers are the values of View.VISIBLE and View.GONE, so the code already does the right thing. The problem is only readability. Nothing in the source says what 0 or 8 mean, and some comments elsewhere, such as in ComboAdapter and QuizCategoryFragment, exist just to explain the numbers.

The fix is a direct substitution of View.VISIBLE and View.GONE at each call. It needs no helper and no change to the branch logic. That keeps the work mechanical and easy to review. I should check that View is imported in CartAdapter and in each other file I touch. I also keep both branches of every if/else setting visibility, because recycled holders depend on that. Only calls whose argument is a visibility value get changed. The -1 and -2 in the LayoutParams constructor in LeaderboardAdapter are layout sizes, not visibility, so they stay as they are. The numeric comments in ComboAdapter and QuizCategoryFragment can stay as they are.

The same substitution applies to the course list, combo, live chat, leaderboard, help, test start, quiz category and JS callback code. A quick search for setVisibility with a numeric literal across the project should catch any I miss. Since the constants equal the old literals, behaviour cannot change. A bind test on a cart row with showStrikePrice true and false, and with kicker "0.00" versus "18", should confirm the same visibility states as before.